The click handler in MeditationDetailActivity uses numbered throwaway local names, `dialog1` for the audio-version picker and `intent1` for the VIP screen intent. These names say nothing about what the objects are for. That makes the handler harder to read and to change safely. They should carry descriptive names, and behavior must stay exactly the same.

In the click handler, the audio-select branch runs only when `lessonAudio` is non-null and has more than one audio. It builds an `AudioSelectDialog` named `dialog1`, wires its select listener to update `audioNameText` and `selectedAudio`, and then shows it. The `vip_button` branch builds `intent1` for `VipActivity` and starts it for result with request code 100. The numeric suffixes are probably leftovers that distinguished these from other locals nearby. They hurt readability, so I'll rename them to `audioDialog` and `vipIntent`.

This is purely a local rename with no change in behavior. Each variable is declared inside its own case branch, so I only need to be sure the new names don't collide with fields or other locals in the method, including `teacherDialog` in the next case. The same clean-up is happening in the other classes, with names like `finishIntent`, `pauseIntent` and `dataObject`. No new test is needed. The existing behavior to keep intact is that the dialog still only opens when there is more than one audio version, and that the VIP launch still uses request code 100.